The constructor of VideoActionsDialog_ViewBinding is hard to read. Its root-view parameter is called `view`, and the scratch variable for each clickable child is called `view2`, so every lookup reads like "find a view inside view". That makes it easy to pass the wrong one when someone edits or adds a binding. I want clear names: one that marks the dialog's root view and one that marks the child currently being wired. Nothing else should change. The same fields, ids, error messages and debounced click handling must stay exactly as they are.

The constructor takes the dialog `target` and its root view, currently named `view`. It resolves the `more` layout, the `divider` and the four text views (`tvDownText`, `tvMoreText`, `tvLikeText`, `tvReportText`) through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It then looks up four clickable children by id: `R.id.inlw`, `R.id.iakf`, `R.id.ihjn` and `R.id.ifbb`. Each child goes into a reusable local `view2`, is stored in `downloadClickView`, `cancelClickView`, `likeClickView` or `reportClickView`, and gets a `DebouncingOnClickListener` whose `doClick` forwards the clicked view to `target.onActionClick`.

The problem is only the naming. The root is called `view` and the per-child temporary is called `view2`, and the reason for that second name is unclear. Every lookup line passes `view` as the container, and the four click lookups then assign into `view2`, so a reader has to stop and check which is which. I want to call the root `source` and the temporary `view`. Each click binding then says plainly that a child is found in `source`, kept in `view`, and given a listener. Other binding classes in the project probably use the same two names, but I would confirm that before claiming consistency.

The two renames have to happen together. If I only renamed `view2` to `view`, the local would collide with the parameter and the code would not compile. So I rename the parameter to `source` first, move every find call to `source`, and then let the local take the name `view`. The anonymous listeners capture only `target` and their own `p0` argument, never the local, so reassigning `view` between bindings does not affect what any listener does. The fields still receive the same objects they do now.

I also need to check the rest of the class. The `unbind` method and anything after the `ifbb` listener probably work with the stored fields rather than constructor locals, so they should need no edit, but I will look to be sure. Nothing outside the class should care, because a parameter name is not part of the constructor's signature from a caller's point of view. I am deliberately not restructuring the bindings, for example into a helper that takes an id and returns a wired view. That would hide the existing comments about debouncing and would go beyond a rename.

A test should pin down that behavior is unchanged. Inflating the dialog layout and constructing the binding should populate `more`, `divider` and the four text views from their ids. Each of the four click views should be the view with the matching id. Clicking any of them should call `onActionClick` exactly once with that view, and a second click before the main thread runs its reset should be dropped. Leaving out a required view should still fail with the same "field '…'" or "method 'onActionClick'" message.